The task classes ScanCodeTask, ShortCodeTask and SignJobTask sit in a package named only `h`, which tells a reader nothing about what it holds. Move them into a package whose name says it holds tasks, and keep every caller compiling with unchanged behaviour.

This class signs the sign job behind a scanned QR code, which is either a short-code URL the server resolves or SignData. To do that it imports ScanCodeTask, ShortCodeTask and SignJobTask from `cn.org.bjca.signet.component.core.h`. The single-letter package name is unclear, and it makes the code harder to navigate next to packages like `activity`, `bean` and `callback`. I am moving the three classes to `cn.org.bjca.signet.component.core.task`. This file only needs its imports pointed at the new package. Nothing else about how it uses the tasks changes.

A move like this reaches every file that imports these classes. The registration-QR activation code and the server sign-job signing code need the same import updates. Other users of these classes probably exist too, so I will search for any remaining reference to `core.h.` before I finish. The neighbouring packages `c` and `e`, which hold CertStore and GlobalCache, stay as they are. No behaviour changes here, so a full build is the main check, along with the existing scan-code and sign-job flows still passing.